The presenters, including this Mine screen, subscribe to their model calls through unclear single-letter methods such as R and G instead of the standard RxJava 3 API. The code should use the normal calls so it builds and reads plainly, with unchanged behaviour.

In this presenter, getwebtk and myUserInfoApplyCase take the model's stream and call R on it. They pass a success Consumer, and going by the comments also an error path, then hand the result to mRxManage.add. I can't find R in the RxJava 3 API. Given its arguments and that mRxManage stores a Disposable, it must mean subscribe(onNext, onError). So I'm renaming the call to subscribe rather than adding a helper or alias, because that would keep an unclear name alive. The callback bodies stay the same. getwebtk still hides loading on both paths, and myUserInfoApplyCase still hides it on neither.

The same pattern shows up in MineVerPresenter, DynamicPresenter, MineAudioPresenter and LoginPresenter. Their RxBus chains need onBackpressureBuffer, observeOn, subscribeOn and subscribe, and I'll copy each chain's scheduler arguments exactly as they are now. The other presenters probably need the same treatment. The main check is that the project compiles. Beyond that, a test should confirm that each request still adds its Disposable to mRxManage and that the right view callbacks fire.